Reporting a second failure for a Python interpreter that already has an error notification goes wrong. The existing notification gets updated, but a fresh one with the same executable address is still created. Repeated failures should refresh and return the single existing notification.

Today the upsert looks up a notification by `ExecutableAddressRef` and, if one exists, rewrites its title and related fields. It then unconditionally calls `scope.new` with `ExecuteSafeNotificationInit`, which assigns the same executable address again. `executableAddress` is declared `@Indexed @Unique` on `PythonToolchainErrorNotification`. So the second entity probably collides with the first, or at least the caller gets back an entity other than the one it just updated. The comment also says nothing is overwritten when none exists, which misdescribes the fallback.

The smallest fix is to return `existingNotification` when it is present and only fall back to `scope.new` otherwise. That keeps the single-entity-per-executable invariant without deleting and recreating anything. I'll correct the comment to say a new one is created when none exists.

A test should check three things. Calling the upsert twice for one executable leaves one entity. That entity carries the latest title and description. It is the same entity both calls returned. Making `ExecuteSafeRetryCheck` internal probably helps such a test reach the retry check as well.